The tab styling in SquareFragment uses bare magic numbers: -1 for the text color and 0 and 1 for the typeface style. Readers have to work out what these mean. The calls should use the framework's named constants so the intent is obvious, and behavior must stay exactly the same.

In SquareFragment's tab select/deselect handling, the selected branch calls textView.setTextColor(-1) and textView.setTypeface(null, 1). The deselected branch calls setTypeface(null, 0). These are the values of Color.WHITE, Typeface.BOLD and Typeface.NORMAL. The neighbouring code already uses Color.parseColor and TypedValue.COMPLEX_UNIT_SP, so the raw integers stand out. I'll swap in Color.WHITE, Typeface.BOLD and Typeface.NORMAL. Color is already imported, so only an android.graphics.Typeface import is needed. The values are identical, so the rendering does not change.

I'm not rewriting the repeated null checks or the "Unit 2" comment around the text size. I'm keeping this to constant names only, so behavior is untouched. The same cleanup applies to sibling classes: the -1 and -16777216 colors in CreateRoomActivity, TabBackgroundStyle, PkSeatAdapter, GlobalMessageAdapter and PersonalHomeDataFragment, and the 8388611 gravity in CommonDialog, which becomes Gravity.START. TabBackgroundStyle, PkSeatAdapter, GlobalMessageAdapter and CommonDialog need their import. A test, if any, would only check that the selected tab renders white and bold and the unselected one renders in normal weight.